When zoomed in or out, the brick pattern view draws its first full paint wrong: the source area copied from the off-screen image does not line up with later repaints, so the view can show a stretched or offset picture until it is redrawn. Painting should also stop leaking or altering shared graphics state. The first paint should look correct at any zoom level.

In paintComponent, later repaints work out the source region in unscaled image coordinates. The first paint, guarded by the painted flag, copies the visible bounds as they are, in scaled screen coordinates. At any zoom other than 1 the source rectangle then covers the wrong part of the image. I'll pass that first region through unscaleRectangle so it matches later paints. The same fix applies to the straight, radial, hex and rotated views, which share this first-paint logic.

Graphics hygiene is the second issue. paintComponent casts the incoming Graphics to Graphics2D and then sets rendering hints on it, so those changes carry over to Swing's shared context. Working on g.create() keeps them local. The calls to image.getGraphics(), both the one that only sets black and the one that fills the background region, are never disposed, so I'll dispose them after use. A test should paint once at a zoom other than 1 and check that the blitted region matches a later repaint of the same area.